The technician body-info test only covers a valid height, so nothing checks what happens when a technician enters an absurdly long number. The test should confirm that such input is rejected with the "请输入身高" prompt and the form stays open, so a regression in that validation is caught.

Right now the test in TechnicianMineJobsTest opens TechnicianBodyActivity via cl_height, confirms the tip, types "168" into et_body, submits with tv_submit, and asserts it lands back on TechnicianModifyInfoActivity. The rejection path is never exercised. I want a step before the valid entry: type "99999999999" and submit, then assert the last toast is "请输入身高". The activity probably fails to parse a value that long as a height and falls back to asking again, and the test should pin that message down.

After the failed submit, I call secondLater, imported from the userend order test package, before typing the valid value. It probably advances the clock so the toast or a submit debounce doesn't swallow the second tap. I'd rather reuse it than write a new helper here. Then the existing "168" flow continues unchanged, which also shows the screen stayed usable after the rejection.